When loading the coupon agreement page fails, the error page with its retry button flashes up and is then replaced, so users never get a usable way to retry. Separately, a JavaScript prompt that the page does not handle is never answered, which can leave the WebView stuck. Failures should keep the error page visible, and every prompt should get a response.

Right now the content request's callback calls showErrorPage from onFailure, with a click listener for retrying. Then onFinish runs after either outcome and chooses the final page from protocolEntity and its content alone. After a failure on the first load, protocolEntity is probably still null, so the else branch runs and the error page with the retry listener is replaced. I'll keep a failure flag as a field on the anonymous Callback. onFailure sets it, and onFinish returns early when it is set. Since initView builds a new callback on each retry, the flag starts fresh every time, so I don't have to reset it. The success path keeps the existing empty-content check.

In the WebChromeClient prompt handler, only the branch that matches the expected case calls result.confirm(). The handler still returns true, so every other message is consumed without an answer and the JS prompt is left hanging. I'll add result.cancel() in the else branch. A test should check that after a failure the error page stays up and its retry works, and that unmatched prompts get cancelled.